The theme accessors that give the player-label and piece-type-label images are named as if they returned text colours. They actually return drawable resources: the "player one"/"player two" turn labels and the tiger/goat labels. The game screens pass these results straight to resources.getDrawable, so anyone reading or extending the themes is misled about what the methods hold. I want these accessors named for what they actually provide, with every caller across the game screens and the board updated. Behaviour and appearance must not change.

Today AppTheme declares abstract getPlayerTextColor(playerId) and getPlayerTypeTextColor(playerType). Each theme implements them as when-expressions returning DrawableRes entries such as theme_one_player_one_label or theme_two_tiger_label. Every player ID other than PLAYER_ONE falls back to the player-two label, and every type other than TIGER falls back to the goat label. Callers never treat the result as a colour. They wrap it in resources.getDrawable and set it on an ImageView, or hand it back as a bead background. In this activity that happens for the turn indicators ivPlayerOneTurn and ivPlayerTwoTurn and for ivPlayerPieceType and ivOpponentPieceType. The "TextColor" names are simply wrong about the content.

I'm choosing a plain rename, to getPlayerLabel and getPlayerTypeLabel, over adding new methods and deprecating the old ones. The enum is the only implementer, and keeping two names for the same drawable would leave the confusion in place. The when-bodies and their fallbacks stay exactly as they are. The only edit inside them is the THEME_1 comment that cross-references the player method, which needs the new name.

Because the methods are abstract on the enum, the rename has to reach every constant's override, or the code won't compile. It also has to reach every call site: this multiplayer activity, SinglePlayerGamePlayActivity, OnlineGamePlayActivity, DifficultySelectionActivity, and BaseGameBoard, both in the trapped-tiger bead drawable and in BoardRules.beadBackground. I'll search the project for any remaining references to the old names. A test should pin that each theme maps PLAYER_ONE and PLAYER_TWO, and TIGER and GOAT, to the same label drawables as before, including the fallback for unexpected values.